IconBuilder callers use different field names for the same setting. The icon resource is set as iconResId or resId, and the tint as color or tintColor. The button style also appears as buttonStyle in one place. This inconsistency makes call sites hard to read and maintain. One uniform naming for the builder's fields is wanted across all callers.

In NoGoManager, the nogo-area point layer is built through an IconBuilder. The code sets iconResId to -1 first, then to the nogo place drawable, with var_empty as the fallback. It also sets color from ColorPalette.getIconColor(), style DEFAULT, and size from ScreenMetrics.dpToPixels(4.0f). Across the codebase the builder's fields are named inconsistently, and I am unifying them as iconRes, tint and style. That means this file moves from iconResId and color to iconRes and tint. The size field now takes an int, while dpToPixels probably returns a float, so I add an explicit (int) cast. That truncates instead of rounding, so the nogo icon size may shift by a fraction of a pixel.

Every other caller has to be renamed the same way. That includes ToastUtils, AttachmentAdapter, ToolbarController, StoreActivity, BackupHelper and DragSymbolProvider, plus any others still to check. The resulting bitmap and the later hot-spot handling stay as they are. A test should confirm that the nogo layer still renders with the expected icon, tint and roughly the same size.